The popup dialog code in GlobalHandler still casts the results of findViewById to TextView, WebView and Button. These casts are redundant now that findViewById is generic, and lint flags them as noise. Clean them up without changing how the dialog behaves.

The dialog-building method inflates R.layout.dialog_popup. It then looks up the title TextView, the WebView and the cancel Button by ID, each with an explicit cast. Dialog.findViewById is generic in the SDK this project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing. Dropping them is purely cosmetic. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as it would with the cast.

I am touching only these three lookups in this method and leaving the rest alone: header text, background colour, WebViewClient, encoding, HTML assembly and the click listener. Other explicit casts elsewhere in the class could get the same cleanup later, but I am keeping this change small. No new test is needed. A compile check is enough, plus opening the popup to confirm the title, content and cancel button still work.